At the moment every successful sign-in goes straight to the home screen, even for an agent who signed up in the app and is not verified yet. That agent should not reach home until verification is done. Such an agent should land on the code check if that is the pending step, and otherwise on the verification screen, which shows how far the registration has got.

Right now `openHome()` in LauncherActivity starts HomeActivity no matter what and then finishes. After login the stored FleetInfo, read through `Dependencies.getFleetInfo(this)`, already holds `getFleet_Signup()` and `getRegistration_status()`, so I can decide where to go from those fields. Status 1 counts as verified and status 2 means the code check is pending. I only redirect when fleet signup is 1 and the status is not 1: status 2 goes to OTPActivity and every other unverified status goes to VerificationActivity. Anyone else, and the case where the fleet info is null, still goes home. This way agents created some other way, such as by an admin, keep the current behaviour.

I choose the destination class once and use a single Intent for it, rather than repeating the start-and-finish call for each branch. I also put the FleetInfo into the extras as a parcelable, keyed by the class name, so the next screen can read it. I still need to check that OTPActivity and VerificationActivity read it under that key, and that FleetInfo is Parcelable. For testing, I want a sign-in for an unverified agent to end on VerificationActivity with its start-verification layout visible. The existing test that checks a verified agent lands on HomeActivity should keep passing.